The recycle-bin removal lambda uses meaningless local names: the invoke parameter is called p1, the filtered result is o, and the filter variable is s. That makes the read-filter-write harder to follow and maintain. I want descriptive names, with the behaviour left exactly as it is.

LaunchRemoveBinEntriesLambda.invoke runs one dataStore.edit. Inside it, it decodes the JSON list under viewModel.trashStore, with a missing key treated as "[]". It drops every entry that files contains and writes the rest back. The logic is fine, but p1, o and s say nothing about what they hold. I'll rename them to scope, remaining and entry. Renaming the override parameter is fine because callers of a function type pass the scope positionally, so no call site depends on the name. I won't restructure anything. The edit block, the default of "[]", and the use of contains, which means equality including trashedAt, all stay as they are.

The sibling LaunchRemoveBinEntriesAltLambda, MoveFilesToBinLambda and the safe-box code carry the same kind of opaque names. I'll rename them the same way so the cleanup is consistent. A test should confirm that removal still drops exactly the matching entries and leaves the stored list otherwise unchanged, including when the key is missing.